In the hair-style selection handler, the local that reads the activity's pendingTasks is declared with the unclear type m2.x_2. That type does not say what the map is, which makes the cancellation logic hard to follow. The local should be declared as the Compose snapshot state map that pendingTasks actually holds.

When a style is picked, SelectionHandlerLambda reads hairActivity.pendingTasks into a local typed m2.x_2<Integer, HairStyleActivity.GenerateTask>. The same unclear x_2 type turns up in the crop handlers. There it stands for a keyed collection of Compose state that they walk through an entries set, so it is probably SnapshotStateMap. I am changing those handlers to use SnapshotStateMap and its getEntries() at the same time, so this local is retyped to androidx.compose.runtime.snapshots.SnapshotStateMap<Integer, HairStyleActivity.GenerateTask> to match. The key and value types stay the same.

The declaration compiles only if the pendingTasks field on HairStyleActivity is also declared as SnapshotStateMap. I still need to check that and change it if needed. Everything after the declaration should behave as before: a style with no entry, or a task whose requestId is null, still skips cancellation. A test should cover both of those cases. It should also check that selecting a style that does have a pending request cancels that request and updates selectedIndexState.